The feed and card view-holder code casts nearly every `findViewById` result to the target view type, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. In files like the activity feed adapter there are dozens of these warnings. They bury real warnings and make the binding code harder to read.

I'd like these redundant casts gone from the activity feed adapter and the other holders and adapters. Nothing about which views are found, their types, or how they behave at runtime should change.

The activity feed adapter looks up its child views in three places. The builder methods for full-cut, full-promotion, n-promotion, group-buy and seckill cards each inflate a layout and find `count_down` along with views such as `info_tv`, `see_more_tv`, `price_ll` and `go_btn`. The nested holders `FeedTitleViewHolder`, `ShopGoldViewHolder`, `DrawCardViewHolder` and `MemberSystemViewHolder` do the same in their constructors. Every one of these lookups is written with an explicit cast such as `(CountDownTextView)` or `(LinearLayout)` in front of `findViewById`. `bindCouponView` does the same on the `LinearLayout` it receives.

The casts exist because `findViewById` used to return plain `View`. Newer SDK levels declare it generically, returning a `T` that extends `View`. The compiler can then infer the type from the assignment target, so each cast is now redundant and the IDE reports it. The project probably already compiles against such an SDK, since a few lookups elsewhere already skip the cast and compile, for example `tagsLayout` in the goods card holder and `tweetLayout` in the comment adapter. The fix is to drop the cast and let inference do the work. Every call site here assigns directly to a typed local or field, so the declared type carries the information the cast used to carry.

There are heavier alternatives, such as moving to view binding or a generated-binding library, or adding a small typed lookup helper. I'm not taking either. Both would touch layouts, build setup or field declarations across many holders, while the actual complaint is only the noise. Removing the casts keeps every declaration, every `final` modifier and every listener setup as it is. Any later migration can still happen separately.

At runtime this should be a no-op. With generic inference, the compiler still inserts the same checked cast at the assignment. A layout whose view type doesn't match its declaration would still fail with a `ClassCastException` at the same line. A missing id would still yield null, and calls such as `countDown.setOnStartCountDownFinishListener` would fail the same way.

The one edge case is a result used without an assignment target: passed straight as an argument, chained into a method call, or assigned to a variable of a wider type. There, inference either can't pick the subtype or picks something the code didn't mean. In this adapter every lookup I'm touching is a plain assignment, so that doesn't arise.

The same sweep covers the other holders and adapters with this pattern, including `RecommendCardHolder`, `FollowUserViewHolder`, `GoodsCardHolder` with its `PicViewHolder`, and `CommentListAdapter`'s `CommentHolder` and `HeaderHolder`. Nearby comments there, such as the one saying the pager's parent must be a `LinearLayout`, refer to other casts that are not `findViewById` results. I'll leave those alone. I'd still like a quick look at any remaining `findViewById` casts across the module so the redundant-cast warnings clear in one go. There's no new behaviour to unit-test. What matters is that the module compiles cleanly with those warnings gone, and that the existing screens (activity feed cards, coupons, member system, comments) still inflate and bind as before.